The call-log query task checks the platform level against a bare 20 in two places. One place decides whether the PRESENTATION column is projected, and the other decides whether column 5 is read. A reader has to know what 20 means. These checks should name the platform level they mean, like the rest of the codebase is moving to, without changing behaviour.

Right now RFGetSystemCallLogAsyncTask tests Build.VERSION.SDK_INT>20 twice. The first test picks the projection that includes CallLog.Calls.PRESENTATION. The second, inside the cursor loop, decides whether presentationType comes from cursor.getInt(5) or stays at 1. The comment already warns that these two conditions must change together. If one is edited and the other isn't, getInt(5) could run against a projection without that column. A named constant makes both checks read the same, and it is harder to get one of them wrong.

API 20 is Build.VERSION_CODES.KITKAT_WATCH, so comparing SDK_INT>KITKAT_WATCH is exactly the same as >20. I keep the strict greater-than and don't rewrite it as >= LOLLIPOP. That keeps the edit a pure literal swap and matches how the sibling RFGetSystemAndDBCallLogAsyncTask and the other version checks are being converted. Nothing behavioural changes. A test only needs to confirm that on API 20 the five-column path is used and on 21 and above PRESENTATION is read.